Event tracking in the SDK goes through a scattered set of differently named settings methods. StateCache calls trackEvent and trackSimpleEvent, and other classes use report, record or post. The goal is one consistent pair of tracking calls everywhere, so callers and the tracker agree.

When Config.useAltDirectory is set, StateCache's static state file should also be placed under the helper's external location rather than its plain directory.

In StateCache, the cached-config branch builds a HashMap of String properties and sends CACHED_CONFIG through trackEvent, then clears cachedConfig. The state-change branch sends STATE_CHANGE with the cached payload, and the excluded branch sends a bare STATE_CHANGE through trackSimpleEvent. I am moving these onto trackWithProperties and track, the names the rest of the codebase is converging on. One catch: properties here is a Map<String, String>, and trackWithProperties currently takes Map<String, Object>, which Java generics will not accept. Widening that parameter to Map<String, ?> in EventTracker lets these call sites compile without copying the maps.

For the file path, the useAltDirectory branch should resolve from AppInfoHelper.getExternalFile() instead of getDirectory(). The non-alt branch still goes through FileStorage.getFile. I still need to check what getExternalFile returns, so I know the file lands where readers expect it. Tests should pin down three things: CACHED_CONFIG carries the payload property and cachedConfig is nulled afterwards, the excluded path tracks STATE_CHANGE with no properties, and the file location differs by the flag.